In the shared Robolectric test base, only `startApp()` waits for the app to settle after launching an activity. Tests that call `start(intent)` directly get an activity whose network requests may still be in flight, and whose answers have not yet been delivered on the main looper. Each such test ends up calling the settle step itself. Starting any activity through the base should leave it quiet and ready to assert on, whichever entry point is used.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it at once. `startApp()` wraps it and then calls `settle()`. So the launcher path waits for the network, but any direct `start` call hands back an activity whose OkGo requests may still be running or queued, with responses not yet posted to the main looper. The new order, train and approval test bases all want screens that are already loaded, so the wait belongs in `start` itself.

I'll move the `settle()` call into `start`, just after setup, and let `startApp` simply return `start(launch)`. That avoids settling twice on the launcher path. It also saves every caller from remembering the step. Settling an activity that makes no requests costs little: the loop in `settle()` stops once it sees three quiet passes in a row, with short sleeps between them. The `ClassNotFoundException` handling stays as it is.

While I'm in `settle()`, I'll fetch the main looper's shadow once before the loop rather than calling `shadowOf(Looper.getMainLooper())` on every pass and again at the end. The behaviour is the same, but it reads more cleanly, and it needs the `ShadowLooper` import. The loop bounds stay the same: three quiet passes, or at most 1000 iterations. Callers that already call `settle()` right after `start` still work, since the extra call is cheap. A test should check that an activity opened with `start` has already received its stubbed server data and shows it, with no explicit settle.